VProgressBar's getDrawable() always returns null, so callers cannot get at what the bar is actually drawing. Its three-colour setProgressDrawableAlternative(int, int, int) silently does nothing, so apps cannot recolour the progress, the track or the secondary progress. Both should work as their names promise, and the empty no-argument overload should go.

Today getDrawable() on VProgressBar returns null no matter the state, and both setProgressDrawableAlternative overloads have empty bodies. The need is simply that these behave. For getDrawable I want whatever the bar currently paints. ProgressBar already tracks that through getCurrentDrawable(), which gives the indeterminate drawable while indeterminate and the progress drawable otherwise. That beats caching a field of my own that could drift out of sync. I'll note that in a doc comment.

For the colours I'll use the platform tint lists: setProgressTintList, setProgressBackgroundTintList and setSecondaryProgressTintList, each with a ColorStateList.valueOf. The alternative is building a new LayerDrawable, but tinting keeps whatever drawable the bar already has and its layer IDs. I'll rename the parameters to progressColor, trackColor and secondaryColor. The no-argument overload has no defined meaning, so I'll drop it. Its callers probably need a look. A test should check that each tint list holds the matching colour and that getDrawable() follows indeterminate mode.